The shared activity base classes in the sys component library do not build against the real Android toolchain. They look up layouts, colours, strings and ids through a `ResourceIds` class instead of the library's generated `R`. Fragment transactions and the back stack are driven through single-letter methods like `a`, `b` and `c`, which do not exist on the support `FragmentManager` or `FragmentTransaction`. These base classes need to compile and behave the same as before, so the app can be started from its launcher in a Robolectric test and reach its first screen.

Right now `SysFragmentActivity` inflates `activity_fragment_container` and colours the status bar through `ResourceIds.layout` and `ResourceIds.color`. The layout, colour, string and id resources in this library are reached through the generated `com.android.syslib.R`. Sibling classes such as `SysActivityGroup` and the photo gallery activities use the same `ResourceIds` pattern, so I need to fix them all together. Otherwise the module still won't compile.

The bigger problem is the fragment code. `setupRootFragment` and `replaceRootFragment` call `beginTransaction().b(id, fragment, tag).c()`, `.c(fragment).c()` and `.a(id, fragment, tag).c()`. `addOnBackStackChangedListener` calls `mFragmentManager.a(listener)`, `popToRoot` calls `a(name, POP_BACK_STACK_INCLUSIVE)`, and `backPopFragent` calls `c()`. Why these names exist is unclear, but the support classes do not declare them. Argument shapes, return types and surrounding comments tell me which real method each one is:
- `b` with container id, fragment and tag on the first-creation path is `replace`.
- The trailing `c()` on a transaction is `commit`.
- `c(fragment)` on the "already added" restore branch is `show`.
- `a(id, fragment, tag)` on the "not added" branch is `add`.
- `a(listener)` is `addOnBackStackChangedListener`.
- The two-argument `a` with an inclusive flag is `popBackStack(name, flags)`.
- The bare `c()` on the manager is `popBackStack()`.

I map them one to one so behaviour stays the same. In particular I keep plain `commit` rather than switching to `commitAllowingStateLoss`. That would change state-loss semantics, and nothing here asks for it.

I considered keeping a `ResourceIds` shim that forwards to `R`. That would add a layer that only exists to keep odd call sites alive, and it would have to follow every resource anyone adds. Using `R` directly is what the rest of the toolchain expects. The same goes for the fragment calls: wrapping the single-letter names in helper methods would hide the support API without any gain.

There is also a private `isResumed()` returning the `isResumed` field. It probably clashes with the inherited `isResumed()` on the activity hierarchy. A private method cannot narrow the access of an inherited one, so I rename it `isResumedState()`. It is private, so only call sites inside this class can be affected. I still need to search the class for every caller and point each one at the new name. Callers that mean the framework's own `isResumed()` must keep calling that. The other files show the same kind of fix elsewhere: `EventBus.a().d(...)` in `PhotoGalleryPreviewActivity` becomes `getDefault().post(...)`. More files change that I still have to go through the same way.

For edge cases, the restore path in `setupRootFragment` depends on the tag being the root fragment's class name. `getFragment` uses that same key, and `onSaveInstanceState` must use it too, so I leave the tags untouched. `popToRoot` still pops by the first back-stack entry's name, inclusively, so the root fragment stays. `backPopFragent` still finishes the activity on its early-return branch and otherwise pops one entry.

A test should launch the app from its manifest launcher under Robolectric, let it settle, and confirm it reaches a real activity whose views inflate. That checks the `R` lookups resolve and the root fragment is committed into `fragment_container`. A second check should recreate an activity with saved state and confirm that the restored root fragment is shown, not added twice. I would also check that pushing and popping fragments fires the back-stack listener without errors.